When a photo path points to a file that exists but holds no picture, the editor does not show the error dialog. Missing paths and deleted files already get it. Unreadable files should get the same dialog, where QUIT leaves, so the user is not left in a broken editor.

Today the code decodes only when `path` is non-empty, using `BitmapFactory.decodeFile`. Then, inside a try, it reads EXIF through `ExifInterface` to rotate the pixels upright. For a missing path or a deleted file, the existing catch already shows the error dialog. When a file exists but is not an image, `decodeFile` returns null, yet `ExifInterface` probably opens the file without throwing. Execution then carries on with a null `decodedBitmap`, so `rotatedBitmap` is null as well, and the error path never runs.

The simplest fix is to throw an `IOException` at the top of that try whenever `decodedBitmap` is null. That reuses the catch that already shows the dialog. I would rather do this than write a second null check with its own error handling, because that would only copy the dialog logic. The comment above the decode should say this case also ends in the catch. The existing unreadable-photo test should gain a third intent whose file holds plain text under external storage, and it should expect the same dialog with QUIT finishing the activity.